The purchases controller and the helpers and dialogs around it are full of explicit casts that the types already make unnecessary. Examples are casting grid rows fetched from a typed grid, casting the argument a view's creation listener receives, and casting items read from the list of operation types. These casts add noise, cause redundant-cast warnings, and hide where the generic signatures already give the right type. I want those redundant casts gone across the purchases module, leaving behaviour exactly as it is, so the code reads cleanly and the compiler's own type checking is what guarantees correctness.

In ItemValorComprasController, the delete path takes the selected row from getItemPedidoComprasGrid(). It casts that row to ItemPedidoComprasGridRow. It casts again when it fetches row 0 to recompute totals through actualizarTotalesComprasView. It casts a third time when it picks the row to reselect by index. The setters setView, setProductoView and setHistoricoProductoView register creation listeners whose lambdas cast the created object back to ItemsValorComprasView, ProductoViewer or HistoricoProductoViewer before calling setUp. The loop over getTiposOperaciones() casts each element to TipoOperacion.

These casts appear to exist because the grid, the listener and the provider list were once raw or untyped. The other files suggest the signatures are generic now. PedidoSugeridoHelper, ReposicionDiferidaDialog and IngresoDeFacturasHelper have the same kind of cast on getRow(0), findById, getGrupoUnico, getSelectedRow, dialog.show() and getBaseEntity(). Those can all be dropped together.

I am removing the casts rather than adding @SuppressWarnings or leaving them in for safety. A redundant cast adds no runtime check the compiler does not already do. It also hides a real type mismatch if a signature changes later. Before removing each one I need to confirm the expression really has the target type. The grid's getRow and getSelectedRow should return the row type parameter. getTiposOperaciones() should be a List<TipoOperacion>. The creation listener should pass the view's own type. If any of these still returns Object or a supertype, the cast is not redundant and taking it out will fail to compile. In that case I keep it, or I fix the signature instead.

The setUp overloads need a careful look. The controller has setUp variants for at least ItemsValorComprasView, ProductoViewer and HistoricoProductoViewer. Today the cast chooses the overload explicitly. Without it, overload resolution works from the static type of creado. If ComprasProductoView implements both ProductoViewer and some other interface that has its own setUp, the call could become ambiguous or bind to a different overload. I have to check that each listener's parameter type resolves to exactly the overload it used before. Otherwise a view could be set up with the wrong method and nothing would flag it.

Nothing else in the control flow changes. The delete path still clamps selectedIndex to totalItems-1. It still recomputes totals from the first remaining row and still calls clearActiveGrid when the grid is empty. The operation lookup still compares ids with longValue(). The files not listed here probably contain more casts of the same kind and need the same check that each expression already has the target type.

There is no new behaviour to test. The main check is that the module compiles cleanly without redundant-cast warnings. A regression test should cover the things that could change quietly. Deleting the last row of the purchase grid should select the new last row. Deleting the only row should clear totals and pass a null product. Creating each of the three views should trigger the matching setUp, which confirms the overloads still resolve the same way.